The permission and activity-result request codes are defined as private constants in MainActivity, but ChromeWebClient and FileDownloadListener repeat them as bare numbers. If a code changes in one place and not the others, a result goes unmatched and the request silently never resumes. There should be one definition that everything uses.

Right now FileDownloadListener asks for WRITE_EXTERNAL_STORAGE on pre-Q devices with the literal 2002, stashes a PendingDownload on the activity, and counts on MainActivity's permission result handler matching that number against its private REQ_WRITE_STORAGE. ChromeWebClient does the same with 2001 for geolocation and 1001 for the file chooser. The MainActivity comment admits the codes are duplicated and have to be kept in step by hand. That is the real weakness: nothing checks that they agree. Rather than adding yet another comment or copying the values into each client, I'll make the three constants in MainActivity public and have each caller reference MainActivity's constant directly.

The values don't change, so behaviour stays as it is. The downloader branch on SDK level and the permission check stay the same, and only the number passed to requestPermissions changes source. I'll also reword the comments in all three files so none of them quote raw numbers. MainActivityTest's geolocation test should assert against MainActivity.REQ_GEOLOCATION and feed results with it. The tests then check that request and callback agree on the constant, whatever its value.